Several unit tests in the inventory plugin each carry their own private helper that turns alternating key/value arguments into a record map. The assist rules test and the change filter rules test both have one, and the job tests already have an equivalent in the shared test support class. These copies can drift apart and make every new test file reinvent the same few lines. I want all of these tests to build records through one shared helper. Test behaviour and assertions should stay exactly as they are, so that record construction is defined in a single place.

Right now AssistRulesTest has a private static data(Object... keyValues) that walks the varargs two at a time and puts each pair into a HashMap. ChangeFilterRulesTest has an identical private row(...) helper. JobTestSupport, the abstract base for the job tests, already has rec(String prefix, Object... keyValues), which does the same walk into a LinkedHashMap. It also takes a prefix: keys that start with "ANLY." stay as given, and other keys get the prefix if there is one. So there are at least three copies of one idea, and probably more in the other tests that change alongside these.

The reason these two tests don't already use rec is that it is protected static. It is reachable from subclasses of JobTestSupport, and the assist and common test packages can't see it. AssistRulesTest and ChangeFilterRulesTest aren't job tests, and making them extend an abstract job-support base just to get a map builder would tie them to fixture machinery they don't need. Moving rec into a new utility class would mean touching every job test that calls it unqualified. The smallest step is to widen rec to public and have the other tests import it statically. That keeps the existing call sites working and gives one definition.

At each call site I pass an empty prefix, so rec("", ...) has to behave exactly like data(...) or row(...). The keys these tests use start with "RSS.", "SCAN." or "ANLY.", and none of them should gain anything. I need to check how rec applies the prefix when it is empty. The doc says "if any", and even plain concatenation of "" leaves the key unchanged, but I'll confirm the branch. The no-argument case, rec(""), should give an empty map, which matches what data() returned for the processDeviceRole default-to-empty assertion.

The switch from HashMap to LinkedHashMap is the other thing to check. In ChangeFilterRulesTest the expected value is a list of maps compared with assertEquals against what processUpdateByFilter returns. Map.equals compares contents, not implementation or order, so a LinkedHashMap expected value still equals whatever map type the filter produces. The only possible difference is iteration order inside the code under test. Insertion order is deterministic where HashMap order is not, so if anything this is more predictable. Nothing the assertions check should depend on it.

Once both files use rec, the private helpers go, and so do the java.util.HashMap imports. Map, plus List and Arrays in the filter test, are still used and stay. I also need to look through the other test files for their own copies of this helper and convert them the same way. That is probably where the rest of this work lies.

No new tests are needed. These tests are the check. Every existing assertion has to keep passing unchanged after the switch. That covers OLT role parsing and MAC normalisation, ONU format and netconf keys, port speeds from bandwidth versus type name, scanned speeds in Mbit/s, and the change filter dropping updates that touch only key fields. The job tests that already call rec should also still compile and pass with the wider visibility.